The Robolectric job tests for the main screen's tabs (3D, Category, Live and others) each carry a private copy of the same setup. Each one opens the main screen with a chosen first tab and Trending second, and pushes the ad-click counter so that no interstitial fires before the next press. Each then polls the fragment manager until its tab fragment shows up and is ready. The copies have already started to drift, and each new tab test means pasting them again. The tests should share one way of reaching a ready tab, so that each test only states which tab it wants and what "ready" means for it.

Today ThreeDWallpaperJobTest has its own threeDTab helper, which walks main.getSupportFragmentManager().getFragments() looking for a ThreeDFragment. The test builds a two-tab JSON list with 3D first and Trending second and passes it to jobs.mainScreenWithTabs. It sets adClickCounterKey to "100" so no interstitial is due, then calls MainScreenJobs.waitFor until position 0 of the recycler has a view holder. CategoryBrowseJobTest repeats the whole sequence with a categoryTab helper and a different readiness check. LiveWallpaperJobTest has its own hand-written polling loop and does its own server startup and teardown as well.

The only real differences between these tests are the tab's JSON entry, the fragment class and the readiness condition. So I'll add a generic tabWhen(what, tab, type, ready) to MainScreenJobs. It wraps the entry together with the fixed Trending entry, sets the counter, waits until the fragment exists and the Predicate holds, and returns the fragment. Alongside it goes a static tab(main, type) that does the lookup using type.isInstance and type.cast. I'm making tab public and static for a reason. LiveWallpaperJobTest uses the default main screen rather than a custom tab list, so it can't use tabWhen, but it can still share the lookup. Forcing it through tabWhen would change which screen it tests.

Some edge cases need care. The predicate must only run once the fragment is non-null, so the wait condition checks null first and then calls ready.test. If the wait times out, waitFor should fail on the `what` message, just as it does today. The Trending tab stays second in every list, which keeps the charging tab's endless animation out of the run, and the counter value stays "100". In ThreeDWallpaperJobTest the private helper goes away, along with the imports for Fragment and SharedPreferenceManager. After that the 3D test takes the first view holder straight from the returned fragment. Other tests in the same package that copy this setup should probably move over too, but each of them still needs a look.

This is a test-only refactor, so the proof is that the existing job tests still pass unchanged in behaviour. The 3D pack still downloads and is set through Pixel4DWallpaper, and the category tab still opens a category. The shared helper should also give the same failure messages when a tab never becomes ready.